Room now needs a migration from schema version 1 to 2 on the user database, held in a static field named FROM_1_TO_2 on UserProfileTrack. The host application's static-state reset must keep that value, the way it keeps the shared Gson. Otherwise a simulated fresh process loses the migration and the database fails to open.

In HostApplication, `fresh` decides what each static field should hold in a brand-new process. Booleans go to false. A Gson instance is returned as-is because it is stateless. Collections and maps become empty. Judging by the comment, everything else falls back to null.

UserProfileTrack's database builder is about to call addMigrations(FROM_1_TO_2). If the reset nulls that static, the next instance() call passes null to Room. It would probably throw there, or at least apply no migration to an existing version-1 database.

A Migration, like the Gson, carries no per-process state. So the simplest fix is to treat any Migration as kept, alongside the Gson check, and update the doc comment to match. I prefer this to special-casing the field by name, because any later migration constants are then covered too. It needs the androidx.room.migration.Migration import.

A test should run the reset and then confirm that FROM_1_TO_2 is still the same non-null object, and that UserProfileTrack.instance() builds the database without error.